Loading more likes in the guest-likes screen misbehaves. When a later page comes back empty, the whole list is cleared and the empty view appears, even though earlier likes exist. With no network the refresh spinner keeps spinning. After a failed or offline load the page counter has already moved on, so the next attempt skips a page. The list should stay intact and paging should stay consistent.

Right now, when there is no network, the load method shows a toast and returns without stopping `refreshLayout`, so the spinner hangs. The `page` counter is probably incremented before a non-progress request (load-more or pull), and nothing rolls it back when the request is skipped or the response's result code is not 1. The next attempt then asks for the wrong page. Separately, `renderLikes` treats any empty list like a null list. It hides `recyclerView`, shows `emptyView` and clears the adapter, so reaching the end of paging wipes everything already loaded.

I will stop refreshing in the offline branch. Wherever `isShowProgress` is false, I will decrement `page` in both the offline branch and the non-success response path. I gate the decrement on `isShowProgress` because that path probably did not advance the counter, though I should confirm that where `page` is incremented. In `renderLikes`, only an empty first page (`page == 1`) clears the list. A null result still clears it, as its doc comment says, and I will update that comment. Tests should cover these cases: an empty page 2 keeps the existing items; an empty page 1 shows the empty view; going offline or getting result code 2 restores `page` and stops the spinner.